The customer-service button on the order list and the help entry on the order-state page open the staff chat through two different helpers. Both should go through the same chat opener that the IM chat screen's tests use. That way both pages land in the same chat, with the same arguments.

In OrderButtonPresenter, a button whose text contains "客服" calls CustomerServiceUtils.openChat(activity, "", null, 0L). OrderStateFragment's openHelpPage calls NavigationHelper.openHelp(context, "", null, 0L) instead. The chat screen IMChatActivity and its test open through ChatHelper.startChat with the same argument shape, a context, an empty string, a bundle and a long. So the three paths are probably meant to be one opener. I will switch both call sites to ChatHelper.startChat and keep the arguments exactly as they are. I am not adding another wrapper or keeping the old helpers as aliases, because that would only keep the split going.

The imports need to change in both files. I still need to check whether CustomerServiceUtils and NavigationHelper have other callers before anyone removes them. With no targetId or KEY_CHAT_TARGET extra, the chat should fall back to the customer's own staff or the queue, according to IMChatActivity's doc. A test should confirm that the intent these pages start resolves to IMChatActivity when the bundle is null.